In the cashier's return dialog, typing a sale ID and pressing Enter on a hardware keyboard looks the sale up more than once. The Enter key fires the lookup on both its press and its release, and it also lands in the field as a newline, which the scanner handling reads as yet another scan. That means duplicate requests, and possibly duplicate return processing, for a single keystroke. One Enter after a typed ID should trigger exactly one lookup and still produce the local return sheet. Scanner input that already ends in a newline should keep working as it does today.

The editor action listener on mEtInput in SheetIDInputDialog runs its handling when actionId is IME_ACTION_DONE, or whenever there is a non-null event whose key code is KEYCODE_ENTER. It never checks the event's action. It hides the soft keyboard, trims the text, passes the ID on through mInteractionListener.ok, and then returns false in every case. The comment above it says this is deliberate: returning false leaves the action unconsumed so default handling still runs.

That choice causes the problem. When a physical Enter key is pressed, the listener probably sees the ACTION_DOWN event and then the ACTION_UP event, and because it ignores the action, it handles both. Because it also returns false, the default handling inserts a newline into the field. A scanner sends the ID followed by a newline, and the dialog's text watcher treats a trailing newline as a completed scan, so it fires a lookup as well. One keystroke can therefore produce several calls to requestSheetDetail for the same sheet.

The fix belongs in the listener itself. I will restrict the Enter branch to ACTION_DOWN and return true once the ID has been handled. Consuming the event stops the newline from being typed, so the watcher never sees a second scan. The up event still reaches the listener, fails the action check, and returns false, which is harmless because nothing remains to consume. I prefer this to debouncing in the watcher or stripping newlines there, because the scanner path depends on that newline and should stay as it is. The IME_ACTION_DONE branch has no event, so it keeps working as before and now also consumes the action. The comment needs rewriting to explain why the action is consumed and why the up event passes through.

One edge case is the empty field. The code that handles it sits between the trim and the ok call, and it probably returns false before reaching the new return true. That should stay true so that default handling still runs when nothing was typed. I will confirm that path before relying on it. The confirm button sends the raw, untrimmed text and is a separate route, so I will leave it alone.

For the test, the current helper scanIntoTheReturnDialog always sets SALE plus a newline. I will generalise it to typeIntoTheReturnDialog(text), so the existing tests pass SALE with a newline and keep their scanner behaviour. The new test types the bare ID instead.

The new test should pin down the exact count. It opens the dialog with SALE typed and swaps the dialog's mPosSalApiService field, via reflection, for a PosSalApiService subclass that counts requestSheetDetail calls before delegating to the real method. It places the cursor at the end of the text, dispatches an Enter down event followed by an Enter up event, and asserts the count is exactly 1. That assertion catches both the double handling of down and up and the extra scan triggered by a newline. It then waits until PosSheetDao finds a return sheet with FillSheetID equal to SALE, which confirms that consuming the key did not break the real lookup.